Lot thumbnails in several views pass a raw integer, 2131231441, as the placeholder or default image. This breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable so the right image keeps showing and the code is readable.

In SelectLotsViewHolder, the Glide request for the lot thumbnail sets `placeholder(2131231441)`, while its error image already uses `R.drawable.icon_no_pic`. The hard-coded number is a generated resource ID. It only matches the intended drawable until the next resource rebuild, after which the placeholder could point at a different drawable or at nothing. It also gives no hint of which image is meant. The fix is to refer to the drawable through the generated R class, `R.drawable.ic_lot_placeholder`, which the build keeps in sync. I am not adding a local constant, because R already is the named constant.

The same literal is used in the timeline popup, footer view, lot list adapters and past-auctions adapter, and these should all change together for consistency. Other raw IDs such as 2131231463 for the watch star should get the same treatment. I need to confirm that ic_lot_placeholder exists in every flavor. A useful test binds a lot and asserts that the placeholder drawable resolves to ic_lot_placeholder.